HCX migration start and end times fail to parse when the JVM's default locale is not English. The server sends day and month names such as "Mon" and "Jan" in English, so on other locales the migration times stay unset. Parsing should work regardless of the host locale.

In HCXClient, the code that reads migration progress builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale. That means it uses the JVM default locale. The EEE and MMM fields then expect localized day and month names, and probably the zone names too. The timestamps in progress.getString("startTime") and "endTime" arrive with English names. Under something like a German or French default, df.parse throws, and neither setStartTime nor setEndTime runs.

The smallest fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor and import java.util.Locale. I'm not changing the default locale or switching to another parser, because this keeps the existing pattern and error handling as they are. The comment above it already describes partial failure: if startTime parses and endTime does not, the start is kept. That behavior stays. A test should parse a sample English timestamp with the default locale set to a non-English one and check that both times are set.